The app's own events, such as a pending logout, a document uploaded, context syncing or a submission deleted on the back office, go out as system-wide broadcasts, and the screens listen for them system-wide. Any other app can send the same action strings and trigger our screens, for example making the logout progress dialog appear. The screens should react only to events the app sends from inside itself. The existing behaviour for genuine in-app events, including upload notifications and the deleted-on-server prompt, must keep working.

Right now BaseActivity.registerReceivers calls the activity's own registerReceiver, and unregisterReceivers calls unregisterReceiver. Both BroadcastHelper classes send through context.sendBroadcast. Several other senders also call sendBroadcast on the application or the service: GCMIntentService for the CONTEXT_SYNCING action, UserContextSaver, ElvotiaRemoteApi for DELETED_ON_BO, and SyncContextTask. So every app event is a system broadcast, and every screen receiver is a system receiver that hears an intent with a matching action from anywhere. The setPackage call in one helper narrows who receives, but it does nothing about who sends.

I'm moving all of these to LocalBroadcastManager. Sending and registering have to switch together, because a local receiver never hears a system broadcast and a system receiver never hears a local one. That means each sender I listed, plus the register and unregister pair in BaseActivity. Any other registerReceiver call for these actions elsewhere in the project still needs a look. Sync progress already goes through LocalBroadcastManager, so this only brings the named actions in line with it. Adding a permission to each system broadcast would also work, but it keeps a cross-process channel that nothing here needs. Because local delivery is posted to the main looper, tests have to idle the looper before they check anything.

In this activity test I'll open MyDocumentsActivity and send LOGOUT_PENDING system-wide through the application. After idling the looper, no dialog should appear. Then I send the same action through LocalBroadcastManager and check that a ProgressDialog shows. The upload test in ElvotiaV3WSTest can no longer read shadowOf(app).getBroadcastIntents(). It should register a local receiver for DOCUMENT_UPLOADED before uploading, then idle the looper before asserting.